The chat picker for push-to-talk channels has several problems. Only the first batch of active chats ever loads, so users with many chats cannot find or select the rest. Searching filters on a background thread and then rebuilds the list from there, which can crash or show stale results. Every refresh adds another separator decoration, so the dividers get thicker. "Clear all" leaves checkboxes ticked and does not mark the selection as changed. Removing a chat while a search is active does not unselect it everywhere. All chats should load, search should be reliable, and selection state should stay consistent.

Today the fragment requests chats once, from offset 0 with LOAD_CHATS_LIMIT, and only when chatItems holds fewer entries than activeChatsCount. chatsDidLoad increments loadCount and refreshes the list, but it never asks for more. Anyone with more active chats than one batch simply never sees the rest. The smallest fix is to page from chatsDidLoad itself. If the batch that just arrived was full (chats.size >= LOAD_CHATS_LIMIT) and loadCount * LOAD_CHATS_LIMIT is still below activeChatsCount, I request the next page at offset loadCount * LOAD_CHATS_LIMIT. Checking for a full batch stops the loop when the server returns fewer items than the count promised, so we don't request forever. I'll also update the comment near the initial request to say that chatsDidLoad fetches the rest.

applySearchFilter has a real threading bug. With a non-empty query it replaces filteredChats with an empty list on the main thread. It then fills that list on the disk executor while iterating chatItems, which paging may now be appending to. It calls requireContext() off the main thread, and finally calls showChatList from the background thread, which touches RecyclerView. Instead I'll snapshot searchQuery, loadCount, a copy of chatItems and the context on the main thread. The match runs into a local result list. Then I post back through chatsList.post. There I only assign filteredChats and call showChatList if the query and loadCount still equal the snapshot. Otherwise a newer filter or page is already on its way, and a stale result would overwrite it. I'm keeping the diskIO executor rather than filtering synchronously, since isMatchingGroupOrMember may look up members through usersHandler and that could be slow for large lists.

showChatList adds a fresh SeparatorDecoration on every call, so decorations stack up. With paging plus filtering it now runs much more often, which makes this worse. I'll guard with chatsList.itemDecorationCount == 0. That works as long as nothing else adds decorations to this RecyclerView, which I should confirm. The adapter and layout manager are still rebuilt on each call. That is wasteful but not wrong, and I'll leave it alone.

The clear-all handler resets chatItem.selected, but visible rows keep their checkbox ticked because the bound holder is never updated. I'll clear holder.checkBox.checked where a holder exists. The handler also never set hasUnsavedChanges, so clearing looked like "no change". I'll set it to true.

onChatRemoved walks filteredChats. During a search, that list misses chats outside the filter, so a removed chat can stay marked selected in chatItems and show up checked again once the query is cleared. Iterating chatItems covers every entry. Because an empty query makes filteredChats the same list as chatItems, nothing is lost in that case.

Tests should check several things. With activeChatsCount above one batch, successive loads happen at offsets that are multiples of LOAD_CHATS_LIMIT. Loading stops after a short batch. A filter result computed for an old query or an old loadCount is dropped. The decoration count stays at one after repeated filtering. Clear-all unchecks visible rows and flags unsaved changes. Removing a chat while a search is active clears its selected flag in the full list.